After leaving the good detail screen, images shared with the image loader's memory cache get recycled. If those images are shown again later, for example on another detail screen, they are broken and may crash. Leaving the screen should drop its own references without destroying bitmaps that other views can still use.

Today the fragment's onLoadCompleted callback adds every delivered bitmap to the bitmaps list and sets it on the view. In onDestroy, the fragment walks that list and calls recycle() on each bitmap that is not already recycled. These bitmaps come from the loader, and they probably also sit in its memory cache. Recycling them here frees pixel data that the cache still hands out. Any later display of the same URI then gets a recycled bitmap, which probably fails when drawn. The isRecycled guard only skips bitmaps that are already recycled. It does nothing to protect the cache.

The fix is to stop recycling in onDestroy and only clear the list. The loader keeps ownership of bitmap lifetime, and the fragment just lets go of its references so they can be collected. I also reword the comment in onLoadCompleted so it no longer says onDestroy recycles. The list still grows across repeated showDetail calls, and I leave that as it is. A test should destroy the fragment, load the same images again, and check that the bitmaps display without being recycled.